Several Robolectric tests (native ad, banner and rewarded-unlock tests) each turn on ad settings by hand-editing the JSON "settings" string in the "Preferences" shared preferences. That is the same four or more lines repeated in every test, and they pull in Gson and Robolectric imports. I want each test to state the settings it needs in one readable line, with the behaviour unchanged.

Right now each test gets the application's "Preferences" SharedPreferences through RuntimeEnvironment and parses the "settings" string with JsonParser, defaulting to "{}". It adds properties to the JsonObject, such as max_native_enabled, watch_ads_to_unlock or rewarded_ad_network, and commits the string back. The values are a mix of integers and strings, and MainScreenBannerTest sets four keys in a loop, with the last one, flag, switching one banner back on after all three were set to zero. So the shared helper needs to take any number of alternating key/value pairs and apply them in order onto the existing settings. It also has to keep using commit rather than apply, so the values are there before the next activity reads them. Per-test helpers would leave the duplication in place.

Launch already gathers the screen-launch helpers, so a varargs settings method fits there naturally. Each caller then shrinks to a single call, and its imports of SharedPreferences, JsonObject, JsonParser and RuntimeEnvironment can go. The helper probably needs to pick addProperty by value type (Number versus String). I will check that by re-running these tests: the native ad still fills the slot, and each banner flag still shows its banner.